The post-thread screen's callback and helper code uses throwaway names that say nothing about their contents. The rating listener gets `v` and `b`, the pager listener gets `i`, `v` and `i2`, and the editor text and face names are all called `str`. This makes the face-deletion and face-span logic hard to follow and easy to misread during review. I want these locals and parameters to have names that say what they hold, consistent with the Android callback signatures, with no change at all to how rating, face insertion, deletion or span parsing behave.

The activity has several anonymous listeners whose parameter names look auto-generated. In the rating bar's `onRatingChanged`, the float is `v` and the boolean is `b`, while the body truncates `v` into `assess`. In the face pager's `OnPageChangeListener`, `onPageSelected` takes `i`, `onPageScrolled` takes `i, v, i2`, and `onPageScrollStateChanged` takes `i`. The editor content, read with `focusedEdit.getText().toString()`, is called `str` in the face panel's delete button, in the grid's delete cell, and in the fallback that inserts a face name as text. The face-span builder also uses `str` for each face name it pulls from the iterator, right next to `strTmp` and `content`.

The problem is readability only. `v` is especially misleading. In the delete button's `onClick(View v)`, `v` is a View, but a few hundred lines earlier it is a rating float. In the span loop, `str` and `strTmp` look like the same kind of thing, yet one is the needle and the other is the remaining haystack. That makes the offset arithmetic, where `start` is `strTmp.indexOf(...) + offset`, harder to check than it should be.

I will use the names the Android APIs document for the callback parameters: `rating` and `fromUser` for the rating bar, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager. For the editor content I pick `text` at all three sites so they stay parallel. For the loop variable I pick `faceName`, because it is both the search key and the lookup key into `faceResMap`. I considered pulling the duplicated deletion rule from the button and the grid into one helper. That would be a structural change, though, and this pass should stay a pure rename. The grid's comment already says it uses the same rule as the button, and that stays true.

For edge cases, a rename inside a method body can still change meaning through shadowing. I need to check whether the class has a field named `text`, `rating`, `position` or `state` that these blocks currently read. A new local with that name would silently hide it. `position` needs the closest look, because the grid handler already uses a `position` from its own click callback. The pager listener is a separate anonymous class, so its parameter stays scoped to it, but I'll confirm nothing there refers to an outer `position`. The rating listener's first parameter is still `ratingBar`, shadowing the field of the same name, and I leave that as it is. The comments about truncation and about the `]` / `[` deletion rule still describe the code correctly after the rename.

Nothing outside these method bodies changes. The signatures keep their types and order, so the overrides still bind. `assess`, `faceTabIndex`, the indicator backgrounds, `FaceSpanInfo` and `total` are all used exactly as before. The deletion condition, the `lastIndexOf("[")` index, and the `delete(index, cursorPos)` / `delete(cursorPos - 1, cursorPos)` calls keep the same operands under new names.

Since no behavior is meant to change, a test should pin down the current results. The rating callback should store the truncated integer. The delete button and the grid's delete cell should turn "hi[smile]" with the caret at 9 into "hi" and otherwise remove one character. Span parsing of content with repeated face names should keep the same start and end offsets and resources. The build compiling cleanly also confirms no shadowing surprise turned into an unresolved or mistyped reference.